The main screen's live GPS readout shows raw values: speed appears in m/s though it is meant to be read as km/h, and accuracy is always in metres whatever distance unit the user picked. Also, denying the location permission makes the app ask again straight away, on and on. Speed should show in km/h, accuracy in the chosen unit, and a denial should be respected.

Right now onLocationChanged puts location.speed and location.accuracy on screen as they come from the Location. Speed arrives in m/s, so a 2.5 m/s fix reads "2.50" where the user expects km/h. I multiply by 3.6 so it reads "9.00". Accuracy arrives in metres, so I pass it through Conversion.convertDistance with the activity's distanceUnit, the same way other distances get converted. With metres selected, 5 m still reads "5.00". The feet factor in Conversion is being changed to 0.3048 alongside, so feet readings come out right too.

onRequestPermissionsResult calls mapFragment.getMapAsync for any answer to the fine-location request. That runs the permission check in initMapManager again, so a denial asks again, which is denied again, without end. I don't want a separate "already asked" flag. I only re-request the map when grantResults holds no PERMISSION_DENIED. That keeps the grant path unchanged and stops at a denial. An empty result array contains no denial, so it still goes on to the map. The storage result stays ignored. The test should deny, run one looper task, and check that lastRequestedPermission is still the same request. Then it should grant and check that the location layer comes on and the speed reads in km/h.